The shared date, time and select form fields take differently named parameters on every screen that uses them: value, initialLocalDate or date; isInteractable, isEnabled or enabled; dateValidator, validateDate or disableDates. Reading and reusing them is confusing and error-prone. The punch edit form should use the one consistent parameter set that the other screens are moving to, and behave exactly as it does today.

In PunchEditForm, DateField gets the date as value, a callback through onValueChanged, and an empty lambda passed by position. It also takes dateValidator, which allows only dates that are not after LocalDate.now(), plus showErrorState = false and isInteractable = !shouldDisableAll. Both TimeField calls use value, onValueChanged and isInteractable. The other screens are moving to a unified API: date and onDateSelected, time and onTimeSelected, isDateSelectable, enabled, onDateCleared and errorText. This call site has to follow, or it will stop compiling. I'm renaming at the call site instead of adding aliases or overloads to the components. Keeping two sets of names would bring back the inconsistency this work removes.

The positional {} is the risky part. It is probably the clear callback, which the other screens pass as onDateCleared. It only works if that parameter stays third in the new signature, so I need to check the order, or pass it by name. I'm dropping showErrorState. I still need to confirm that the unified DateField shows no error state when no errorText is given. The validator keeps its meaning: returning true means the date can be picked. The placeholder and label on the clock-out field stay as they are. A test should check three things: future dates can't be picked, all three fields are disabled when shouldDisableAll is true, and picking a date or time still sends DatePicked, ClockInTimePicked or ClockOutTimePicked.